Files in the Android app refer to resources through per-class import aliases such as LayoutIds, StringIds, ColorIds, ViewIds and StyleableIds, each pointing at a nested class of com.prisalin.app.android.R. The pin settings fragment also imports its viewBinding delegate under a different name, fragmentViewBinding. Each file picks its own alias names, so the same resource is spelled differently from file to file. That makes the code harder to read, search and review. I want these files to use the standard R.layout, R.string, R.color and R.id forms directly, with no change in behaviour.

Right now FragmentPinSettings imports four nested R classes under aliases. R.layout is LayoutIds, R.string is StringIds, R.color is ColorIds and R.id is ViewIds. Every resource reference goes through those names: the layout passed to FragmentBase, the titles and colours in initViews, the MaterialDialog setup in the remove-pin flow, and the toolbar lookup in onViewCreated. The viewBinding extension from com.prisalin.common.utils is also renamed to fragmentViewBinding. Elsewhere in the project the same trick shows up with other names, such as ResourceIds and ResourceStyleables in DigiTimerView. One nested class can therefore go by different aliases depending on which file you are reading.

Nothing is broken at runtime. An import alias is only a compile-time name, and StringIds.change_pin and R.string.change_pin resolve to the same generated int. The problem is that the names are inconsistent. Grepping for R.string.remove_pin misses usages spelled through an alias, and a reader has to scroll up to the imports to learn what StringIds means.

I plan to replace the aliased imports with one import of com.prisalin.app.android.R and to spell every reference with the conventional nested form. I could keep the aliases and make them the same across files, but that just picks one made-up convention over another. Plain R.x.y is what Android developers expect, and what the IDE and lint suggest. For the binding delegate I will import viewBinding under its real name. I need to make sure no other symbol named viewBinding is in scope in this fragment, because the alias may have been added to avoid exactly that clash. Since FragmentBase is a base class, it probably deserves a quick look for a member with that name. If one existed, the unqualified call could resolve to it instead of the imported extension. The FontIds and TextAppearanceIds imports come from a resources package and are not R aliases, so they stay as they are.

A few edge cases need care. In the dialog, context.getString(R.string.remove_pin_animation) is still passed to setAnimation as an animation name, and the comment about filling the custom view after show() still holds. In onViewCreated, initViews still has to run before initObservers, and I am not touching that ordering. In files that already import R next to an alias, like the top-up recommendation bottom sheet, I only drop the alias and rewrite its uses, so I do not end up with a duplicate import. In DashboardButton the styleable indices move from StyleableIds to R.styleable, and the obtainStyledAttributes and recycle ordering stays exactly as it is.

The same mechanical rewrite has to be applied to every file that uses these aliases. That includes DashboardButton, FragmentBottomSheetTopUpRecommendation, DigiTimerView and any others found by searching for "R\.[a-z]+ as" in imports. Each file's leftover alias names must all be gone, or the file will fail to compile with unresolved references. That failure is actually a useful check.

Testing is mostly a compiling build. There is no new logic to unit-test. What I would check is that the pin settings screen still inflates, the toolbar shows pin_settings_title, and the remove-pin dialog shows its description and Lottie animation. Existing UI or screenshot tests for these screens, if there are any, should pass unchanged. Text, colours and layouts must stay identical, because the resource ints are the same.